The layout force field class is named as though it were a single bond-angle term. Its gradient accessor is called getDistanceMatrix even though it returns the x, y and z gradient per atom. Both names mislead anyone reading the layout code or calling the class. The class and the accessor should have names that say what they are and return, with behaviour unchanged.

The class is more than a bond-angle term. It models springs for real bonds, 1-3 restraints across a vertex and cis 1-4 restraints, plus inverse-square repulsion between atoms that no spring joins. minimize fills a gradient column, and the accessor that hands it back is getDistanceMatrix, although it returns the gradient field and its own doc comment calls it the gradient column. The class Javadoc repeats the wrong accessor name. I'll rename the class to LayoutForceField, which covers the whole layout energy, and the accessor to getGradient, which says what comes back. The constructor and the Javadoc reference change to match, and LENGTH and the rest of the body stay as they are.

I'm renaming rather than keeping a deprecated alias because the callers are internal. FraczekLayout builds the minimizer, stores it in a second local, and reads forceVectors and score through the accessor, so those spots change in the same pass. Other files probably refer to the old names too and need a search. A test can stay small: it builds the field on a small structure, runs minimize, and checks that getGradient returns a matrix of the expected size, the same as before the rename.